The NSI sign-in step currently sends a ban ID and MDN, read from shared providers, to a subscriber-profile lookup. That is not how the SIM should sign in. It should use the subscriber id held in the app session, together with the app's brand, against the login API's NSI login call.

Whatever that call returns should feed the same shared state the rest of the app reads: the session's subscriber profile and the auth token used in request headers. Everything else should stay as it is: the request URL logging, the Dynatrace tagging rules, and the callback receiving the ban ID and MDN parsed from the response.

Today `fetchSubscriberProfile` reads the ban ID from `SubscriberQuery` and the MDN from `MdnProvider`, then calls `loginApi.fetchSubscriberProfile(banId, mdn, …)`. When the login API is the concrete `LoginAPI` and has a context, it first builds the request URL with `ApiUrlBuilder` and logs it through `ApiLogger`. On success it pulls "banid" and "mdn" out of the `SubscriberProfile` with `ProfileParser.Extractor` and records the result through `SubscriberQuery.extractResultKeyValue`. If `HeaderModel.getToken()` is non-null, it saves the token through `MdnProvider.saveToken`. Failures in that block are reported as a `JsonParseException` under the NSI_LOGIN error type.

The problem is the inputs and the endpoint. The NSI login is keyed by the subscriber id and brand, not by ban ID and MDN. The state it produces also has to land where the session and header code read it, not in `SubscriberQuery` and `MdnProvider`.

So I'll read the sub id from `AppSession.getSubId()` at call time, take the brand from `LoginManager.BRAND`, and call `loginApi.doNsiLogin(subId, brand, …)`. The URL logging keeps its guard: only a concrete `LoginAPI` with a non-null context logs. The context field there is `mContext`, the URL comes from `ServiceConfig(context).getBaseUrl()`, and logging goes through `AppLogger.debug` under the same "fetchSubscriberProfile" tag and "apiURL => " prefix.

In the response handler I'll read "banid" and "mdn" directly with `subscriberProfile.valueOf`, which replaces the separate extractor and its not-null checks. I'll store the whole profile with `AppSession.setSubscriberProfile`, and pass a non-null header token to `HeaderManager.setAuthToken`.

One option would be to keep `SubscriberQuery` and `MdnProvider` and only swap the endpoint. That would leave the ban ID, MDN and token in stores the login flow no longer reads. Moving everything onto the session and header manager keeps one source of truth. The method name, its signature, the listener type and the `DynatraceActionType.NSI_LOGIN` rule stay unchanged. When `shouldLogRumTags` is false, the action type is still null.

Several edge cases need care. If the session has no sub id yet, `getSubId()` may return null. I need to check what `doNsiLogin` does with that, because this method only null-checks the callback. Dropping the explicit `Checks.checkNotNull(subscriberProfile, …)` means a null profile now fails on the first `valueOf`. That happens inside the same try, so it should still end up on the parse-error path, but I want to confirm the catch covers it. A null token still skips the save.

The callback interface `NsiLoginCallback` now extends `PricePerMonth` instead of `BaseApiCallback`. That name is unclear for a login callback, and I need to confirm it declares the failure methods the callers and the presenter rely on. Callers implementing `NsiLoginCallback` should be checked too. `ILoginApi` must expose `doNsiLogin`, and `LoginAPI` must expose `mContext`. Those live elsewhere and need a look.

A test should pin down several things:
- The request sends the session's sub id and the brand constant.
- The callback receives the ban ID and MDN parsed from the response, not from the request.
- The profile is stored in the session.
- The token reaches the header manager only when it is non-null.
- A malformed response goes to the NSI_LOGIN parse error even with RUM tagging off, without calling `onSuccess`.
- The URL is logged only for a concrete `LoginAPI` with a context.